On the inventory and sales analysis screen, the pie chart legends show "NaN%" for every slice when all the counts in a data set are zero. This happens in each chart the screen builds. The labels should read "0.00%" instead, because an empty period is a normal case and should not look broken.

The loading dialog also has a problem. Its 20 second timeout is only cancelled when the dialog is still showing at the moment it is dismissed. If the dialog was already dismissed some other way, the timeout stays pending and fires later. Dismissing the dialog should always cancel that pending timeout.

There are two separate problems on this screen. The first is in the dismiss path for the loading dialog. The code checks that `loadingDialog` is non-null and `isShowing()`. Only inside that branch does it dismiss the dialog and call `mHandler.removeCallbacks(runnableLoading)`. If the dialog was already closed some other way, such as by the user or by another code path, the check fails. The callback is then never removed, and the 20 second timeout runnable still fires afterwards. The existing comment even admits this. Whatever that runnable does, it should not run once loading is finished.

The fix for the dialog is to move the `removeCallbacks` call out of the `isShowing` branch, so it runs every time the dismiss path runs. Removing a callback that is not pending does nothing, so calling it unconditionally is harmless. I keep it inside the existing try block. I also rewrite the comment so it describes the new behaviour and not the old gap.

The second problem is the percentage calculation used for the pie legends. Each chart builder sums `getNumbers()` over its list into an int `sum`. It then computes each share as the parsed number divided by `(float) sum`. When every count is zero, `sum` is zero and the result is 0/0.0f, which is NaN. `String.format("%.2f", ...)` then prints "NaN", so each legend entry ends up as "NaN%". The same formula appears in four builders: the first top-list chart, the chart over `data`, and two more over `dataTop`. All four need the same guard, otherwise the bug simply moves to another chart.

For the guard, I use a ternary at each share calculation that returns 0 when `sum == 0`, and otherwise the existing division. I considered returning early, or skipping the chart, when the sum is zero. That would change what the chart shows and how many legend entries appear. A zero share keeps the names and colours in place and formats as "0.00%". A negative sum, which would need negative counts, is not affected by this guard. A non-numeric `getNumbers()` still throws `NumberFormatException`, as the comment says, and this change does not address that.

I also update the comment near the summing loop so it says a zero sum shows "0.00%". Locale-dependent formatting is unchanged, so on some devices the output may be "0,00%". A test should feed an all-zero list to each chart builder and assert that every formatted share is the zero value and not "NaN". It should also check that a normal list, such as 30, 50, 20, still gives "30.00%". For the dialog, a test should dismiss the dialog, call the dismiss routine, and then confirm that the handler no longer holds `runnableLoading`.